The login and account-manage activities run their methods together with no grouping, so finding where setup, lifecycle callbacks, click handling or base-class request callbacks live means reading the whole file. I want these activities split into clearly marked sections, with no change in behavior.

LPLoginActivity has a fixed order: onCreate and its view setup, then onActivityResult and the other lifecycle overrides that end in finishAllActivity, then onClick for the logo and other views, then onRequestSuccess and the other LPBaseActivity callbacks. Nothing marks where one group stops and the next starts. LPAccountManageActivity follows the same pattern, with fewer groups. I'll add one-line banner comments in Chinese before each group: initialization (初始化), lifecycle (生命周期), listeners (监听器) and parent-class interfaces (父类接口). I'll use the same wording in both activities so readers see one convention.

Moving methods into new classes or adding region folding would be a bigger edit for little gain. Comments alone leave behavior and method order as they are. The account-manage screen has no lifecycle group, so it gets only three banners. No test is needed beyond checking that both files still compile. Other LPBaseActivity subclasses probably should follow the same convention later.